The paginated list presenters (gifts, goods search, glass orders, filtered goods, and others) name their paging values inconsistently and misleadingly. The field that stores the count from each response's page block is called `pageCount`. The load method's second number is called `pageNum` in some presenters and `pageSize` in another, but it is really how many items the list already shows. Anyone reading or extending this code can misjudge what gets sent to the server. The names and the comments that mention them should say what the values mean, and be the same in every presenter. Paging behaviour must not change.

In `GiftListPresenter` today, `loadGifts(boolean refresh, int pageNum)` resets `pageIndex` to 1 and forces `pageNum` to 0 on a refresh. Otherwise it asks `RequestHelper.isLastPage(pageIndex, pageCount)` whether to stop with an empty batch and a "last page" message. It then calls `queryGifts` with `pageNum` and `pageCount`. After a response with a page block, it stores `page.getIndex()` into `pageIndex` and `page.getCount()` into `pageCount`. The logic is fine; the names are the problem. `pageCount` holds whatever the server's page block reports as its count, which is probably a total item count rather than a number of pages. The caller-supplied number is described in the glass order presenter as a page number, yet it works as the count of items already displayed. The filtered goods presenter even calls the same argument `pageSize`.

I am treating this as a rename, not a redesign. I will call the stored field `totalCount` and the parameter `offset` in every list presenter that shares this pattern. I will not change how the values are computed or passed. I considered deriving the offset inside the presenter from `pageIndex` so callers stop passing it. That would change the contract with every view, and it would change behaviour where callers pass something other than what I'd compute. Keeping the rename purely mechanical keeps this change reviewable and risk-free.

The comments need the same treatment. Several of them mention `pageCount` or `pageNum` by name, including the note in `onCreate` and the explanation that the count from the last response is sent back with each request. The glass order Javadoc should describe `offset` as the number of items already shown. The class comment in the filtered goods presenter refers to the pageIndex/pageCount pair and needs updating too. The parameter names on the model methods (`queryGifts`, `searchGoods` and the rest) and on the `RequestHelper.isLastPage` signature still need a look so the vocabulary matches end to end. Views that call `loadGifts` pass positional ints and are unaffected by the rename.

Since nothing should behave differently, a test should pin down the existing contract. A refresh sends offset 0 whatever the caller passes, and it resets `pageIndex`. Before any response arrives, the count used is 0, and `isLastPage` decides what that means. When the last page is reached, the presenter pushes an empty non-refresh batch, shows the message, and sends no request. A response without a page block leaves `pageIndex` and `totalCount` unchanged, so the next request carries the previous `totalCount`.